The generated view binder for the establishment detail screen is written against oddly named types (butterknife.a.c_2, b_2, a_2) with single-letter methods, not Butter Knife's internal ViewBinder, Finder and DebouncingOnClickListener contract. So the screen's fields and click handlers are not wired through the library the normal way. Its holder also never releases anything on unbind, leaving views and listeners attached to a finished activity. I want the binder to follow the library's real contract, and unbinding to clear every bound field and listener. The other activity binders need the same treatment.

Today the binder implements butterknife.a.c_2 and exposes one method, a(finder, target, source). Inside it, every lookup goes through finder.a, which is overloaded: one form takes a source, an id and a description, and the other takes a view, an id and a description. Click handlers are anonymous butterknife.a.a_2 instances that override a(View). What those names mean is unclear. Butter Knife's own binder contract is ViewBinder.bind, Finder.findRequiredView plus Finder.castView, and DebouncingOnClickListener.doClick, so this class probably never plugs into the library's binding path as written.

The holder, ViewBindings, is returned as the Unbinder and keeps the five clickable views: qualificationView, siteView, businessHourView, phoneIconView and reserveButton. Its constructor only stores the target, and it has no unbind. Nothing sets the activity's view fields back to null or detaches the click listeners when the activity goes away, so every view it bound stays referenced.

My plan is to switch the binder to the library names throughout. The class implements butterknife.internal.ViewBinder<T> and overrides bind(Finder, T, Object). Each lookup becomes findRequiredView, and each cast becomes castView. Each listener becomes a DebouncingOnClickListener overriding doClick. The ids, the description strings and the order of lookups stay exactly as they are. Those descriptions name activity members like 'rlComments' and 'onQualificationClick', and the class comment says they must stay in step with the activity. I also considered keeping local types with the short names and having them forward to the library. That would leave two parallel vocabularies and still not match what the library looks up, so I am renaming in place.

For unbind, I will throw IllegalStateException with "Bindings already cleared." if target is already null, so a second unbind fails loudly. Otherwise it nulls each of the 27 view fields on the target, from llParent through rlPayments. It then clears the listener on each of the five held views and nulls those references, and finally nulls target. The phone icon and reserve button have no activity field, which is why their views are held in the holder at all: the holder is the only place that can later remove their listeners. The three rows that serve as both field and click target get both treatments: their field is nulled on the target and their held view has its listener removed.

The same renaming has to happen in the other generated binders, such as the ones for ReservationActivity and QRCodeReaderActivity, including their imports and the doClick overrides. Any binders I have not yet looked at should get the same check, so that no class is left on the old names.

A test should pin down several things. After the detail screen loads, the bound fields are non-null. Tapping the qualification, site, business-hour, phone and reserve views reaches the matching handlers, which probably start the ratings, site, business-day, dialer and reservation screens. Repeated taps go through the debouncing listener. After unbind, the target's fields are null and the held views have no click listener. A second unbind throws the "Bindings already cleared." error. A Robolectric test that drives EstablishmentDetailActivity from an intent against a local API server is the natural place to assert the click routing.